When the cart request returns something that can't be parsed, the cart screen gets stuck: the progress dialog never closes and no empty-cart view appears. A bad or unreadable reply should end loading and leave the user on the empty-cart state.

Right now the loader in ShopCartActivity runs the request on a background thread. If `new JSONObject(result)` or any later parse step throws, the catch block only prints the stack trace. No message reaches the handler, so nothing dismisses `ShopCartFm.dialog`. I'll send message 2 from the catch, the same path the non-"0" status case probably uses. I still need to check that case 2 dismisses the dialog and shows `ll_cart_null`. A partial parse failure is also a problem today: `orderList` has already been cleared and half refilled off the UI thread while the adapter may be reading it.

So I'll collect the groups into a fresh local list and pass it as `msg.obj` with message 1. The handler then clears `orderList` and calls addAll on the UI thread. A failure partway through leaves the shown list untouched. The static shipping limits are still written on the worker thread, and I'll update the comment to say so. The test should have the server answer "not json" for getOrderGoodsList. It should then wait until the dialog is no longer showing and assert that `ll_cart_null` is VISIBLE.